In the Objekt activity, views are shown by passing a bare 0 to setVisibility, even though the else branches right beside them already use View.GONE. Please make the show calls just as readable, so the visibility logic is clear at a glance and no reader has to guess what 0 means.

The activity shows or hides the photo, the description text, and the web, address and phone rows depending on whether each has content. Every hide path uses View.GONE, but every show path passes the literal 0. That works only because View.VISIBLE happens to equal 0, and it reads like a mistake. A reviewer could easily take 0 for "off" or "hidden". I'll replace each literal 0 with View.VISIBLE at all five show sites, for Foto, Text, layoutWeb, layoutAdresa and layoutTel.

Behaviour does not change. The constant's value is identical, and the conditions on resFoto, resText, textWeb, Pozice and textTel stay as they are. View is probably already imported, since View.GONE and the onClick(View) listener use it, but I'll confirm that. I'll also check the rest of the class for other bare visibility ints. No new test is really needed beyond confirming that each view still appears when its content exists and disappears when it doesn't.